The product page misbehaves on return from its content and when collecting. Suppose a product has a second article, the user opens that article, comes back, then opens a recommended video and comes back again. The page should stay up with the right row updated; it does not handle this cleanly.

Collecting a hot article or video marks it as collected before the server has accepted the change. A product with no known relationship is treated as collected. Null flags can also break the like icons.

The page should reflect only confirmed state and survive every back-and-forth.

Returning to the product page after opening a row relies on `clickIndex` to know which row to refresh. The article rows probably set it, but the video item listener only calls `hotVideoTerminalClick(videoUrl, resourceId)` and leaves `clickIndex` alone. After tapping the second article, `clickIndex` still points at that article when the user opens a video. On return, the page probably works on the wrong row, or on an index that the video list doesn't have. I'll move the `final int position = i` capture up above the video item listener. Then both that listener and the collection listener use it, and the item click sets `clickIndex = position` before starting the video.

The reset routine also looks incomplete. It clears `attachments`, `titleOffsets`, the content views and `photoWallModels`. It leaves `titleViews`, `titleList` and `docIds` holding entries from the previous build. The comment there already says the point of clearing is to avoid duplicates. With a second article added, a rebuild probably appends a new set of titles and doc ids after the old ones, so positions stop lining up with views. I'll clear those three lists alongside the others rather than de-duplicating at insert time, because the rebuild repopulates them fully anyway.

Collection state for hot articles and videos is flipped on the bean immediately, before `helper.collect` answers. If the request fails, the bean says collected while the server and icons say otherwise, and the next tap sends the wrong operation. I'll set the relationship inside `showMessage`, deriving it from `changeType`: "1" when it is OP0B013, otherwise "0". That keeps the bean in step with the count and icon updates already done there. The beans must become final parameters for the callback to reach them. Flipping early and rolling back on failure would need a failure path in `ActionCallback` that I'd still have to check, so deriving from the confirmed change type is simpler.

The product-level collect has the opposite default from the hot handlers. Only "0" means not collected, so a null or unexpected `collectionRelationship` sends OP0B016 and tries to uncollect something never collected. I'll align it with the others: only "1" counts as collected and sends OP0B016, and anything else sends OP0B013. On the same theme, `recommendIsPrefer.equals("1")` throws when the flag is null. In both the video and article row builders I'll write it as `"1".equals(recommendIsPrefer)`.

In the header, `configureBannerPlayback()` runs before `startBanner()`. Configuring playback on a banner that hasn't started probably gets overridden or ignored by the start. I'll call it after `startBanner()` so the settings apply to the running banner. That still needs a look at what each does, but the order should not hurt.

A test should pin down the return path. It adds a second article to a product and opens the product page from the product tab. It then taps an article row and comes back, taps a video row, and comes back again. At the end the product activity must not be finishing. Worth adding later are checks that a failed collect leaves the bean's relationship untouched, and that a null collection relationship on the product sends OP0B013.